In the fancy-text keyboard, emoji and other characters outside the basic plane come out broken. Upside-down text reverses their two halves, and strike-through or underline drops a combining mark between them, so the result shows garbage. These characters should stay intact in every style.

KeyboardPanel.convert treats text one char at a time. For upside-down text (style 13) it walks from the last index to the first, looks each char up in FLIP_FROM, and appends the FLIP_TO match or the char itself. A surrogate pair therefore comes out as low-then-high, which is invalid. In the branch that appends a combining mark after every non-whitespace char, '\u0336' for style 14 and '\u0332' otherwise, the mark lands between the high and low surrogate and splits the pair.

I could rewrite both loops around code points. The smaller fix matches the char-based loops already there. In the reverse loop, when I meet a low surrogate with a high surrogate just before it, I emit the pair in its original order, skip both, and never send them through the flip lookup. In the mark branch, I skip the mark after a high surrogate, so it follows the low surrogate instead. A lone surrogate keeps the current behaviour in the reverse loop. Tests should pin down "H" plus an emoji turned (style 13), which must give the emoji then "H", and a lone emoji struck through (style 14), which must give the emoji followed by one '\u0336'.